The user login repository still speaks an in-house async call type and a live-data holder with unclear names (`u_2`, whose update method is `o`). The rest of the app is moving to standard RxJava `Single` and AndroidX `MutableLiveData`, and the account model classes now sit in separate `auth` and `profile` packages. As it stands, this repository and its callers don't line up with the surrounding code, and they are hard to read. Login, partner login, registration and user-settings retrieval should return standard single-value streams and use the standard live-data holder, with no change in behaviour.

Today the repository exposes `login`, `register` and `getUserSettings` as `ApiCall<...>` from the `reactive` package. Internally, `fetchPartnerUser` and `loginWithParams` build a chain on the service result: filter by `Response::isSuccessful`, map to the body, then convert with `toCall()`. The authentication state is held in an `androidx.lifecycle.u_2<AuthenticationState>` field, and `saveCache` pushes into it through `o(...)`. I can't tell what `o` does from its name alone. Because the view model is being moved to `MutableLiveData` with `postValue`, I take `o` to be the background-thread post, but I still need to confirm that before I depend on it.

The need comes from the wider migration. `ClientService` and the other service interfaces are moving to Retrofit `@GET`/`@POST` annotations that return `io.reactivex.Single`. `ProfileRepository` already converts its chains with `toSingle()`, and `AuthenticationViewModel` now holds `MutableLiveData` fields. If this repository keeps returning `ApiCall` and holding `u_2`, nothing will compile against the new service types or the view model. The model imports also move: `AuthenticationState` to `auth` and `UserInfo` to `profile`.

One option is a thin adapter that wraps `Single` back into `ApiCall`. That would keep callers untouched, but it would leave two async abstractions side by side and keep the unclear names in place. I'd rather change the types where they are declared: the return types become `Single<...>`, the terminal `toCall()` becomes `toSingle()`, and the field becomes `MutableLiveData`. The chains stay the same otherwise. That applies to the filter on `isSuccessful`, the body mapping, the `toUserResponse` and `handleUserData` mapping, and the `zipWith` with `saveUserFromResponse` in `getUserSettings`. Keeping the operator order identical is the easiest way to avoid a behaviour change.

The main edge case is what happens when the filter rejects an unsuccessful response. After a filter the stream is probably a `Maybe`, and `toSingle()` on an empty `Maybe` fails with a `NoSuchElementException`. I need to check that the old `toCall()` treated an empty result the same way, as an error and not a silent completion. If it did not, error handling in the view model will change for non-2xx logins. The `zipWith` in `getUserSettings` fails if either source fails, and I expect that matches the old combine, but it is worth a look. `saveCache` still throws a NullPointerException when `userLiveData` was never injected, as its comment says. With `postValue`, observers get the value asynchronously on the main thread rather than immediately, so anything that reads the holder right after login must not rely on synchronous delivery.

Other things have to change along with this. `UserLoginRepositoryInjector` assigns the package-private `userLiveData` field, so it has to pass a `MutableLiveData`. Callers of `login`, `register` and `getUserSettings`, mainly `AuthenticationViewModel`, need to subscribe to a `Single`. `BaseRepository` helpers such as `wrap` and the remote-versus-local branches should need nothing new, though I'll check that the non-remote paths, including the partner and registration branches, also produce `Single`.

For tests, I'd pin down four things. First, a successful remote login emits the mapped `FinalResponse<UserData>`. Second, an unsuccessful HTTP response produces an error and not a success. Third, `saveCache` posts the given `AuthenticationState` to the injected holder and returns the wrapped empty `UserData`. Fourth, `getUserSettings` emits the settings response unchanged while the profile response updates the session user.